When Android recreates the emoticon grid fragment, for example after a rotation or after the process is killed and restored, it forgets which emoticon type it was showing. It then loads the wrong set, or a default one. The grid should always come back with the same emoticon type it was created with.

Today the factory method in EmoticonGridFragment builds the fragment and calls setType(emoticonType) on that instance. The value lives only in a field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not its fields. The field goes back to its default, so loadEmoticons() and the EmoticonStickerAdapter built in onCreate get the wrong type. The fix is to put the type into an arguments Bundle under the key "type" in the factory method. Then in onCreate, before loadEmoticons(), I read it back through setType when getArguments() is non-null.

Saving it in onSaveInstanceState would also work. But arguments are the standard route, and they survive both recreation paths without extra code. I keep the direct setType call in the factory so the instance is correct right away. I also keep the null check, so a fragment built some other way still falls back to whatever type is already set. getInt returns 0 when the key is missing, so I should check that 0 isn't a meaningful type that could be picked up by mistake. A test should recreate the fragment, through rotation or a FragmentScenario, and assert that the adapter gets the original type.